Each time the detail screen's banner data loads, the banner registers itself as a lifecycle observer of the activity twice, and it does so again on every reload. Observers pile up, so lifecycle start/stop reaches the banner repeatedly. The banner should be bound to the activity lifecycle exactly once per screen.

At present, `setBanners` begins the builder chain with `binding.banner.addBannerLifecycleObserver(this)` and then calls `.addBannerLifecycleObserver(this)` again after `setAdapter`. That is two registrations per call. `setBanners` runs whenever banner data arrives, probably once per `loadData`, so repeated loads keep adding observers to the activity's lifecycle. Lifecycle registration is a one-time setup concern. It does not belong in a data-binding path.

I'll register the observer once, at the top of `initView`, before `loadData` can deliver any banners. `setBanners` then only sets the adapter, indicator, round corners and loop time of 5000. Moving the call there is better than just deleting the second call inside `setBanners`, because reloads would still register again. The same pattern exists in the other banner screens and in the home fragment, which passes `activity`, so they should get the same fix. A test should check that repeated `setBanners` calls leave the banner with a single lifecycle registration and that it still starts and stops with the activity.